ExternalSafeFile does its file work through short, unclear names: a handle type `a_2`, a files accessor `c_2.e.e`, and handle methods `e()`, `b()` and `g()`. It also calls `load`/`store` on its base class. Reading the save, backup and restore logic means guessing what each call does. Related classes such as SafeFile and the audio and scene helpers are moving to the readable libGDX API (`Gdx`, `FileHandle`) and to the renamed storage methods. This class needs to match them so it compiles against the same base class. Its behaviour must stay exactly the same.

Today the load path goes through `name`, then `name.1`, `name.2` and so on. For each it builds a handle with `c_2.e.e`. If `e()` is true, it feeds `handle.b()` into `PropertyUtils.input` and calls `load`. If loading fails, it looks for the backup handle. When that exists, it takes `g()` on the destination handle as a `java.io.File`, deletes that file if present, moves the backup over it with `b(destination)`, and retries `isCrypted()` once. Saving writes the temp file through `store(PropertyUtils.output(temp.g()))`. If the current file exists, it moves it to the backup path, then moves the temp file onto the real name. Any exception is only printed.

Nothing here is broken in behaviour. The problem is that the names hide intent. The base class now exposes `readFrom`/`writeTo` rather than `load`/`store`, and SafeFile already calls those. So this class has to follow, or it probably stops compiling. I'll rename to `Gdx.files`, `FileHandle`, `exists()`, `read()`, `file()` and `moveTo()`, and keep every branch and ordering as is.

The mapping needs care because the short names are overloaded. SafeFile's own comments pair `c_2.e.b` with the handle tried first (internal) and `c_2.e.e` with the fallback (local). Every handle in this class comes from `c_2.e.e`, so all of them must become `Gdx.files.local`, never `internal`. SafeFile is different because it checks internal first. On a handle, `b()` with no argument returns the input stream, which maps to `read()`. `b(handle)` is a move, which maps to `moveTo()`, and that move is what the backup rotation depends on. In SafeFile, `a(backup)` is a copy, which maps to `copyTo()`. That call doesn't appear here, so I shouldn't bring it in. `g()` is the underlying `File`, which maps to `file()`.

Other users of `NamedStorable` that still call `load`/`store` will need a look. A test should pin down three things. First, a save followed by a load round-trips the data. Second, a second save leaves the previous file at `.backup`. Third, when the main file is missing or unreadable, the backup is moved into place and read once.